The receiver that dispatches broadcasts by type code is hard to read and review. It compares against bare numbers where platform constants exist, such as log levels, SDK levels, connectivity types and telephony subtypes. It repeats action and service strings by hand and casts fields that already have a known type. It also uses opaque names like a field `b`, a static `b(...)`, `obj`, `i2` and `measurementLog3`, and keeps pointless `getClass()` calls. I want the file tidied so each branch says what it means, with behaviour unchanged for every broadcast type.

The class routes each broadcast through a switch on the `type` fixed in the constructor. Most branches work, but they read poorly. The connectivity-change branches test `Log.isLoggable("FirebaseMessaging", 3)` and `SDK_INT == 23`. The network-class branch compares `getType()` against 0, 1, 4, 5, 6 and 9 and switches on subtypes 1 through 20. SDK gates are written as 29 and 31. The STATE switch starts from `char c = 65535`. Comments are currently doing the work of explaining these numbers, for example "Level 3 is Log.DEBUG".

My plan is to replace each literal with the platform constant of the same value and keep every comparison and branch exactly as it is. The log level becomes `Log.DEBUG`. The SDK checks become `VERSION_CODES.M`, `Q` and `S`. The connection types become `TYPE_WIFI`, `TYPE_MOBILE`, `TYPE_MOBILE_DUN`, `TYPE_MOBILE_HIPRI`, `TYPE_WIMAX` and `TYPE_ETHERNET`. The subtype cases become the matching `TelephonyManager.NETWORK_TYPE_*` names, and the action and service strings become `ConnectivityManager.CONNECTIVITY_ACTION`, `Context.CONNECTIVITY_SERVICE`, `Context.TELEPHONY_SERVICE` and the `Intent.ACTION_*` constants. These are compile-time constants, so they are legal switch labels. I will go through the values one by one, because a single wrong subtype name would silently move a connection into a different class. That means checking that 14, 15 and 17 map to EHRPD, HSPAP and TD_SCDMA and that 16 stays unlisted. I keep 65535 as `Character.MAX_VALUE` and update its comment rather than introducing a new sentinel.

I also want to remove noise that does nothing. The `Integer.valueOf` wrappers only box what autoboxing already boxes. The casts on `messaging`, `receivers`, `config` and `route` can go once those fields have their real types. `obj.getClass()` follows a `toString()` result that cannot be null. The `telephonyManager.getClass()` null check sits in the same try as `registerTelephonyCallback`. Without it, a null manager still throws a NullPointerException at the next call inside that try, so the outcome matches. I still need to check what that catch handles. In the sync branch, `task` is already the cast target, so I can reuse it instead of casting `this.target` twice more. The comment about unregistering before clearing `target` stops being true, because `firebaseMessaging` then comes from the local `task` and nothing after it reads `target`.

Some of this reaches other classes. The field `b` on the messaging class should become `context`, and its static `b(task, delay)` should be renamed to something like `enqueueTaskWithDelaySeconds`. Every other caller of those needs updating. Dropping the casts also depends on `receivers`, `config` and `route` being declared with their concrete types. That probably means typing `receivers` as a `WeakHashMap` or `Map` in the registry, which I still need to confirm. After that the `WeakHashMap` import here is unused.

The renames inside the switch need care, because the cases share one scope. The four `MeasurementLogger logger` declarations each sit in their own if/else block, so they cannot clash with one another. I have to confirm that no `logger`, `state` or `i` is declared at switch level in another case, since Java rejects a nested local that shadows one. The constructor's parameters become `target` and `type` to match the fields, with explicit `this.` on the assignments.

Tests should pin the network classification. MOBILE with LTE should give 5, WIFI 2, IWLAN 2, ETHERNET 7, an unknown type 8, and NR 9 on API 29 or later and 0 below it. The connectivity branch should ignore actions other than CONNECTIVITY_ACTION. An unrecognised STATE string should leave the UI unchanged. USER_PRESENT and SCREEN_OFF should toggle `userPresent`, while SCREEN_ON should not change it.